The network callbacks in the edit-asset and add-loan screens all force their view to `BaseViewKotlin` with an explicit cast before handing it to `AECallBack`. The compiler never checks that cast, so a view of the wrong type fails only at run time. The view types should be accepted as they are, with the compiler confirming they fit.

Today `GetSiteListCallback` and its siblings take an `IEditAssetView` and pass `view as BaseViewKotlin` to the `AECallBack` constructor. `AddLoanPresenter` does the same with `addLoanInterface`. The cast is checked only at run time. If a view interface is not really a `BaseViewKotlin`, the callback throws a `ClassCastException` as soon as it is built. It also hides what the callback actually needs from the view. I want the type system to express that relationship, so each call site can pass the view directly.

I'll drop the cast and the then-unused `BaseViewKotlin` import in every callback that uses this pattern. I'd rather not wrap each call in a safe cast with a fallback, because that would only hide a wiring mistake. For this to compile, `IEditAssetView` and `AddLoanInterface` probably have to become subtypes of `BaseViewKotlin`, or `AECallBack` has to accept a wider view type. I still need to check which of these holds, and then find any remaining `as BaseViewKotlin` casts elsewhere. Since the fix is mostly about type checking, the main test is a clean build. Beyond that, a test should pin down that `onSuccess` behaviour is unchanged and that `AECallBack`'s error handling still reaches the same view.